The event repository's reactive route-state and latest-event streams expose nullable values inside their maps and flows. Callers such as the new Trips screen then have to null-check values that should always be present. The interface should promise non-null values so consumers can use them directly.

Today `EventRepository` declares `getAllTripLatestEvents()` as a flow of `Map<Int, TmsEvent?>` and `getAllTripRouteStates()` as `Map<Int, TripRouteState?>`. A null value in a map is redundant: a trip without a latest event or route state can simply be left out of the map. `getTripRouteState(tripId)` likewise emits `TripRouteState?`. The Trips screen I'm building reads event counts and route states per trip and would otherwise carry `?.` and `!!` everywhere. I'll tighten the three signatures to non-null. The one-shot read stays as it is for now.

The implementation has to change with the interface. For the maps, it has to drop trips with no event instead of mapping them to null. For the single-trip flow, it probably has to emit a default or empty route state when a trip has no events yet. I still need to check what that default looks like in the implementation. Existing callers and fakes need their types updated. A test should pin down that a trip with no events gets no map entry, and that `getTripRouteState` for such a trip emits a usable value rather than nothing.